Several Robolectric screen tests each carry their own copy of the same setup: they grant the storage permission, mount external storage, build the app's cache folder path and create it. They also each copy a helper that lets the app's worker threads and main looper run until an activity starts another. The copies already drift in name (one test calls it awaitStarted), and a fix to one copy does not reach the others. The wanted outcome is one shared definition of both steps that every such test uses, so the prepared storage and the waiting behaviour are the same across tests.

Right now GatewayScreensTest sets up storage in its @Before method. It grants WRITE_EXTERNAL_STORAGE on the shadow application and sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, because the app keeps its files on external storage when it is mounted. It then builds the path Android/data/<package>/cache under the external storage directory and calls mkdirs. It also has a private awaitStartedActivity. That helper idles the main looper, polls getNextStartedActivity, and sleeps 25 ms between tries, up to 200 tries, before it throws an AssertionError. PinDialogTest, LaunchUriTest and OptionsMenuScreensTest repeat the storage block almost word for word. Each of them also has its own copy of the wait loop.

The copies exist only because nothing shared was ever written. I'll put a single public static appCache() in OptionsMenuScreensTest that does the permission grant, the mount, the mkdirs, and returns the folder. I'll also make that class's awaitStartedActivity public. I could create a separate test-support class for these, and that would arguably be cleaner. But OptionsMenuScreensTest already owns the helper, and the tests that use it live in com.lanrozo.activity or can simply import it. PinDialogTest lives in another package, so it needs an explicit import of OptionsMenuScreensTest. Reusing the existing class keeps the change small.

In GatewayScreensTest the @Before method becomes cache = OptionsMenuScreensTest.appCache(). The splash wait and the private open() helper call OptionsMenuScreensTest.awaitStartedActivity. The local awaitStartedActivity goes away, and so do the imports it leaves unused: Manifest, Environment, Looper and ShadowEnvironment. Activity still has to be imported, because open() and the splash variable use it. shadowOf is probably still needed elsewhere in the file, for example for dialogs and menus, so its static import stays.

appCache() has to keep the order the tests depend on. The storage must be mounted before the path is derived from getExternalStorageDirectory, and the files must be copied into the folder before InitApplication is built. Each caller still copies its own sample files after the call, so appCache() only prepares the folder. No new test is needed. The existing screen tests should go on passing unchanged, which shows the shared setup gives the app the same storage it had before. The one remaining check is that each test still compiles once its unused imports are gone.